The base class for on-screen effect elements has opaque names. Its two shared lists are called gameAC and gameAE, and its two methods are both called gameAA. This makes map-layer versus screen-layer code hard to follow. The tests that inspect notices and effects should read clearly too.

Right now nameGH holds two static vectors. gameAC holds elements drawn over the map, such as speech bubbles from nameFY and AutoEffect. gameAE holds elements drawn over the whole screen, such as the nameBW notice. Every subclass overrides gameAA() to update itself and gameAA(nameEY) to paint. Callers in nameBB loop over both vectors, callers in InventoryScreen loop over gameAE, and both cast to nameGH. I'm renaming the class to EffectElement, the vectors to mapLayer and screenLayer, and the overloads to update and paint. That way the draw order in nameBB (map layer, then texts, then screen layer) explains itself.

This is a pure rename, so behaviour has to stay identical. That includes the synchronized block on the map vector in nameBB, where bubbles are removed on a different thread, and the reverse-order update loops. Every subclass, cast and reference has to move together, or the build breaks. Remaining references probably still need a search. For tests, StoneTrainTest should keep passing with the new names: waiting for a screen-layer notice, reading its lines by reflection, and checking the text of a successful stone train.